The video detail screen for a learning plaza course misbehaves in a few ways. When it is reopened through a new intent, it keeps the old pay status and the old page number, so the new course can show wrong payment state and load the wrong page of its list. A response that arrives with an empty body crashes the parsing. The play timer that awards points near the end of a video keeps running after the screen closes, and it can cancel the wrong timer. All of these should be fixed.

In onNewIntent the activity rereads studentId and cateId and then calls testPaperCoursesDetail(), but it leaves isPay and local_page as they were. A second course opened into the same instance inherits the previous pay flag and page index. I reread isPay from the intent with a default of 0 and reset local_page to 1 so the first page loads. I should still check that the launching code puts isPay in as an int extra. In the response callback the loading layout is hidden and the refresh layout is ended, and then Gson parses response.body() twice. A null body therefore fails in the parsing. I return early when the body is null, after the UI cleanup, so the spinners still stop.

Each time a video starts, playTimer is cancelled and replaced. The TimerTask, though, cancels through playTimer!!, which reads the field when it runs. If another video has started by then, it cancels the new timer and not its own. Capturing the Timer in a local value and cancelling that one ties each task to its own timer. I don't use a flag check instead, because the local value also removes the !! on a field that can change.

Nothing cancels the timer when the activity goes away, so the task keeps running after the screen is gone. I add onDestroy, call super, then playTimer?.cancel(). For testing I would pin down three things. A new intent should load page 1 with the new isPay value. A null body should not crash. Starting two videos in quick succession should give points for each at most once, and no task should run after destroy.